The base effect activity has fallen out of step with the beauty panel fragment and the beauty view model it drives. It still configures the fragment through setter calls, passes bare method references where the fragment expects callback objects, and logs through a Timber call that should be plain debug logging. Its view model property is also named differently from the export effect screen's, so the screens do not read alike. Please bring the activity in line with the current fragment and view model APIs so it builds and behaves as before. Beauty setup, updates, filters, reset, disable, compare and one-shot toasts must all keep working.

Right now the activity builds a BeautyFragment in its setup and configures it with setPickUpVisible, setPendingTouchCallback, setDismissCallback and setTouchCallback. It hands ::onBeautyTouch and ::onEffectSetupDone over as method references. It then subscribes to BeautyViewState through a property called viewModel: setupRequest, updateBeautyParamsRequest, the filter node and intensity pair, resetBeautyParamsRequest, disableBeauty, isTouchCompareButton and pendingUIEffect. Each handler except the pendingUIEffect one logs through Timber.b. That name is unclear, and I want plain debug logging, the same as the export screen is moving to.

The fragment is moving to a property-style API. Its compare button now writes isTouchCompareButton into state instead of swapping filter proxies, and the pick-up button just cancels the dialog. So the activity has to assign pickUpVisible, pendingTouchCallback, dismissCallback and touchCallback directly rather than call setters. Those callbacks are typed objects now, not function references. The dismiss side wraps onEffectSetupDone in a DismissCallback. Both touch callbacks get an EffectActivityAction built with this activity and the selector 1. I still need to check that selector 1 really dispatches to onBeautyTouch. If it does not, a touch would silently do nothing or call the wrong handler. The other fields keep depending on isOpenAdjust, which is false only for TrimAndEditActivity: cancelOnTouchOutside stays tied to it and isCancelable stays true.

I am renaming the property from viewModel to beautyViewModel. The export screen already uses that name, and it is becoming public there, so both screens will read the same. It probably also avoids a clash with a generic viewModel on subclasses or in the base GL activity. That is worth checking, as is every subclass that reads viewModel directly, because they all have to follow the rename. Inside this class the rename has to reach every use. That includes the withState calls that rerun onRenderStarted, the pendingUIEffect reset, the setupBeautyListAndApplyDefaultValue call at the end of render start, and the updateState in the pause path that reapplies the disable flags when isNotCharacterSetup holds. Missing one would still compile only if a stray viewModel property exists somewhere above. That is exactly the case I want ruled out.

The alternative would be to keep the old setters on the fragment as thin shims. I prefer to move the activity onto the fragment's real surface instead of keeping two ways to configure it. The export screen takes the same approach with its explicit withState lambdas. I am also adding a DEFAULT_FLAG constant of 0 in the companion object as a shared default, and nothing in this class's behaviour depends on it.

Behaviour around the subscriptions must not move. uniqueOnly() keeps a repeated setup or reset request from rerunning onRenderStarted twice. A none filter node still passes an empty path to the effect manager. Re-enabling beauty still rebuilds through onRenderStarted rather than restoring earlier nodes. Holding compare still flips beautyEnabled to the inverse of the state flag. A null pendingUIEffect is still skipped, and a non-null one is cleared right after it is shown, so each toast appears once.

A test should cover the fragment configuration: pickUpVisible and cancelOnTouchOutside are false for TrimAndEditActivity and true for other screens, dismissing the panel calls onEffectSetupDone, and a touch reaches onBeautyTouch. Setting isTouchCompareButton true and then false in state should toggle beautyEnabled off and back on. Emitting a DisableBeautyUIEffect should leave pendingUIEffect null afterwards, and repeating an identical setup request should call onRenderStarted only once.